Many UI tests wait for a toast by building the same polling condition by hand: look up the string resource, compare it with the current toast, and add a free-text label. This is repeated across test classes, and some copies differ slightly, for example the ones ending in `? true : null`. Tests should be able to wait for an expected toast in one short, uniform call.

In the provisioning test, before the loop over `rl_distr_network` taps, the code reads `R.string.start_wifi_cfg_fail` into a local `failed` string. It then calls `c.d.waitFor` with a lambda that checks `failed.equals(c.d.toast())` for up to 5000 ms. The login, safety, share, password and other tests repeat this shape, each with its own label, its own way of looking up the string (`d.app`, `main`, `more`), and sometimes a `? true : null` tail. Going by the call sites, that tail suggests `waitFor` treats a null result as "keep waiting". The duplication is noisy and invites drift between copies.

I'll give the driver a `waitForToast(int resId, long timeoutMs)` that resolves the resource and polls the current toast. Each call site then collapses to one line. Here the `failed` local goes away. In the bluetooth settings test, the sync-time step no longer needs the `more` variable from `waitForTop`.

The loop still calls `ShadowToast.reset()` before each tap, so a toast from the previous round can't satisfy the next wait. The timeout values stay as they were.

The helper should build a readable failure message from the resource name, since the hand-written labels disappear. A quick check should confirm it still times out when a different toast is showing.